The county scoring sync manager has several local names and one injected field whose names are misspelled or cryptic. They are `satisfacttDao`, `satisCount` (it holds every unit's satisfied values, not a count) and `snmap` (it maps unit code to last quarter's holdNum). Anyone reading the satisfaction scoring or the holdNum carry-over has to work out what each one means. I want these renamed so each name states what it holds. Behaviour, queries and scores must stay exactly the same. Only readability should improve.

The manager injects a `BizReformSatisfactionDistrictsDao` under the name `satisfacttDao`. It has a stray double "t" and reads like a typo. The scoring method calls `countSatisfactForOrg()` on it to load satisfaction rows per org. Further down, after every row in `dataList` exists, the code collects each row's `getSatisfied()` into a `BigDecimal[]` called `satisCount`. That array is not a count. It is the full set of satisfied values. `cumpute3` uses it to score each unit relative to all the others, out of 20. A third name, `snmap`, maps unit code to the holdNum from last quarter's "Q" rows. Outside quarter ends, that number is copied onto the new rows.

None of this is a functional bug. The problem is that the names hide intent. `satisCount` suggests an integer total where a distribution is meant. `snmap` gives no hint of holdNum at all. I'm choosing `satisfactionDao`, `allSatisfied` and `holdNumMap`. Each describes its contents and matches the entity getters nearby. I'm leaving the method names alone: `countSatisfactForOrg`, `countRiskForOrg` and the oddly spelled `CumputeUtil`/`cumpute3` live outside this file. Renaming them would spread into other files for little gain. `riskDao` and `orgDao` are already clear, so they stay.

The edge cases are all behavioural, and they have to stay as they are. Rows with a null holdNum are still left out of the map. Units missing from it still get null from `get`. The map is still consulted only when it is non-empty. The array is still built only after all rows exist, so every unit's score sees every value. Since I change only identifiers, the order of evaluation and the scaling (4 places for the satisfied score, 2 for the satisfied-plus-opinion sum added to the total) do not move.

The only other thing to check is the injected field. It uses `@Resource`, which probably resolves by field name first and then falls back to type. Renaming it to `satisfactionDao` could in principle change which bean is picked. I should confirm there is a single bean of that DAO type, or that the container still falls back to type matching. Every use of each renamed identifier must be updated, and all of them sit in this file.

A test should pin down that the output does not change. For a fixed set of org, satisfaction, risk and previous-quarter hold rows, each unit's satisfied score, total score and holdNum should match what the current code produces. That includes a unit whose previous holdNum was null and a unit absent from last quarter. A context-loading test would also confirm that the renamed field still wires.